The background app test that checks the two grid items' download clicks are reported is fragile. It counts every statistics record the server gets, whatever its operate status. Any other record can make the wait end too early or never end, and then the test fails for reasons unrelated to the clicks. It should look only at the click records.

Right now the wait loop goes over `server.statistics()` and puts the operate status joined with the app package into a set. It stops when that set holds exactly 2 entries, then compares it with "0"+first and "0"+second. If the server also gets records with some other `download.operateStatus` (probably later download stages such as progress or completion), those joined strings go into the set too. The size can hit 2 with the wrong pair, or pass 2 and never come back to exactly 2, so the wait times out. The result depends on timing.

I'll keep only records whose `download.operateStatus` is "0" and store just the package. The `size() == 2` check then means exactly the two clicked packages, and the assertion becomes a plain comparison with the packages at grid positions 0 and 1. I'd rather filter than change the wait to `>= 2`, because that would still let unrelated records satisfy it. The test should pin down that both grid packages are reported with status 0.